Video playback ignores the subtitle language the user picked before, so every new item starts with the default subtitle choice. The preferences class needs a way to report the stored subtitle language. The player can then apply it automatically and viewers don't have to choose it again each time.

HermesPreferences already backs the app's other settings with sharedPreferences: the geo-block debug switch and the per-screen onboarding flags, each read through a key held in its companion object. PreferredSubtitlesLanguageStorage is an empty marker interface today. It is gaining a method that returns the user's chosen language or null, and a player listener reads it on every media item transition. HermesPreferences presumably implements that interface, so it has to provide the override or it won't compile. I'm putting the read in the same place and style as the existing ones: a string lookup under a new key constant alongside the others.

The default has to be null, not an empty string. The listener returns early on null, and an empty string would get passed to setPreferredTextLanguage. Writing the value when the user picks subtitles probably happens elsewhere and still needs a look. A test should check that the getter returns null when the key is absent and returns the stored string once one is set.